In the cloud appointment tests, the stub payment server marks a registration as paid ("2") as soon as its Alipay payment page URL is loaded. Simply opening the page should not count as payment. A registration should stay unpaid ("1") until a payment is actually completed, so the tests check real payment behaviour and not a side effect of a page load.

The Alipay flow in the test taps the payment option, gets the payment dialog, reads the page intent, and opens its "url" with an HttpURLConnection. Today it then expects reg.status to be "2", so a plain GET on the page changes the registration to paid. That hides whether the app, or anything else, ever completes the payment. I want the stub to leave the status alone on a page load, and I want an explicit step that completes the payment.

So the test will assert a 200 response and then "1" after loading the page, and will then call CloudRoutes.pay(reg) and assert that it returns true before the activity result comes back and the records fragment shows the booking paid. Other tests that seeded paid bookings directly with "2", such as paidRecordShownInDetailAndCancelled, now create the booking as "1" and pay it through CloudRoutes.pay. Any further fixtures that rely on the old behaviour still need a look.